Readers can open only one article at a time. They cannot move on to the next one without going back to the list. We want a reader that opens on the chosen article from a list and lets the reader swipe to the others. Each article swiped to should be fully loaded, with its own title, badge and working tools. That way, reading a run of articles feels continuous.

The new host controller keeps a list of articles and the one to open first. It puts them in a pager-style articles view and starts the action handler on the first article when it attaches. On page change, it asks the handler to load the newly shown article if that article's id differs from the current one. Nothing exercises this yet. I want a test in ArticleScreensTest that pins the behaviour before anything else builds on it. I'm choosing to drive the real controller through the navigator and the content server rather than stub the handler, because the interesting part is the wiring between the pager, the handler and the tools block.

The test seeds three bare articles by id and opens on the third. It checks that the pager starts at index 2, that the loaded title appears, and that the badge is visible. It then swipes to index 0 and waits for that article's loaded title. It expects the badge to be gone and the list entry to carry the full title, so a loaded article replaces the stub. Finally, tapping the section tool should open a category screen on the dialog router, probably for the swiped-to article's section ("news"), which shows the tools follow the shown article. The first selection is set before the page listener is added, so it shouldn't trigger a second load. Waiting with await on the view's text avoids races with the loader.